When a list's adapter reports changes, the code that applies them leans on RecyclerView internals with unclear names (`s`, `r`, `h`, `z`). It should decide using the list's public state: fixed size and attachment. A fixed-size, attached list should refresh on the next animation frame; any other list should ask its parents for layout.

Right now `runOrRequestLayout` tests `view.s && view.r` and, when both hold, posts the updater kept in `view.h` with `postOnAnimation`. Otherwise it sets `view.z = true` before calling `requestLayout()`. The unused `RecyclerView.H0` lookup and the `ViewSupport.registry` local add nothing. I can't tell what those fields mean from here, and that is the problem. I'm swapping them for `hasFixedSize()` and `isAttachedToWindow()`, which is what the branch is meant to express. I'm building a fresh runnable for the view each time instead of borrowing one the list owns. That runnable only relays the list out within its own bounds once it has been laid out and has no pass already due. A list that is detached or suppressed by the time it runs gets `requestLayout()` instead. I'm dropping the `z` flag entirely. I still need to check that nothing else reads it.

Tests should cover both paths. Notifying a change on a fixed-size, attached list should post work to the animation frame without requesting layout from the parent. A list that is not fixed-size or not attached should request layout straight away. The posted runnable should do nothing for a list not yet laid out, and should fall back to `requestLayout()` if the list is detached when it runs.